Refreshing the standings screen has two problems. The background refresh empties and refills the lists behind the standings adapters while they may still be on screen, which can leave the list out of sync with its data or make it crash. A failed request also wipes the table, so one network error leaves the user with nothing. On top of that, when a refresh ends with no rows, the adapters are not told, so old rows stay visible. The lists should change only on the UI thread, a failed refresh should keep the current standings, and an empty result should clear the screen.

Today the AsyncTask in atualizaDados works directly on the fields that back the adapters. In doInBackground it calls classificacaos.clear() and then addAll with what ClassificacaoBo returns. The group branch does the same with classificacaoss. onPostExecute then calls notifyDataSetChanged, but only when the list is non-null, its adapter exists, and the list has more than zero rows. The comment in the code says so outright: a null idCampeonato, an exception or a null result all leave the table empty.

That mixes up three separate problems. First, the lists an adapter is reading are changed on a worker thread. A ListView or RecyclerView can draw or measure in the middle of that change and find the data different from what it was last told. Second, when the request throws, the rows are already gone, so an error wipes good data. Third, when the list ends up empty, the size() > 0 check skips the notify, and the adapter keeps showing rows that no longer exist.

My plan is to build the new data off to the side. I add two fields to the anonymous task, novaClassificacao and novaClassificacaoGrupo. doInBackground creates them and fills them, and never writes to the shared lists. In the catch blocks I set the matching field to null. onPostExecute runs on the UI thread, so that is where I clear and refill classificacaos and classificacaoss, and only when the new list is non-null. I could instead wrap the background clear/addAll in runOnUiThread calls, but that still splits one change across two UI steps. I could also give the adapters brand-new list objects, but the adapters probably hold their own reference to these lists, so that needs a check first. Clearing and refilling the existing lists keeps the adapter contract as it is.

On the edge cases: a null idCampeonato, or a null result from classificacao or classificacaoGrupo, still gives an empty new list. That empty list gets applied, so the table clears, which matches today's behaviour for those inputs. An exception now gives null, so the current rows stay. A branch that never runs, such as the first block when its guard fails, also leaves its field null, so its list is untouched. The guard reads classificacaoss.size() in the background. That is still a read from the worker thread, but nothing writes that list there any more. I also drop the size() > 0 check from the notify conditions, so an adapter that exists is always notified and an emptied list really shows as empty. The notify calls stay inside the existing try block.

A test should cover these cases. With a throwing ClassificacaoBo, rows that were there before are still there afterwards. With a null idCampeonato, the list is empty and notifyDataSetChanged is still called. With a normal result, the lists hold exactly the new rows. Throughout, the backing lists should change only on the main thread.